The format picker adapters color their row text through a lib.resource.util.ResourceUtils helper, and the selected row even takes its white from com.bytedance.sdk.openadsdk.R, an ad SDK's resources. The picker's selected and unselected text colors should resolve through standard AndroidX support and the app's own resources, without the ad SDK or that helper.

Right now onBind in AudioTransformTypeAdapter checks whether the item's position equals getBaseCheckPosition(). If it does, the row gets the check background and white text. If not, it gets the uncheck background and color_333333. Both colors go through ResourceUtils.getColor, and the white comes from com.bytedance.sdk.openadsdk.R.color.white. So a plain text color depends on an ad library's R class, and an unclear helper sits between the adapter and the framework. I'm switching to ContextCompat.getColor with the app's own R.color.white, which removes both dependencies in one go. I'll leave the if/else alone, because setting both styles on every bind is what keeps recycled rows from holding a stale highlight.

I need to confirm that white actually exists in the app's color resources. Otherwise this stops compiling once the SDK import is gone. TransformTypeAdapter has the same branch and the same imports, so it gets the same edit. A check worth running: the selected row renders white on the check background, every other row renders color_333333, and both still hold after scrolling recycles rows.